When I delete a favorite from the favorites screen, the item disappears, but the screen's date grouping falls out of sync with what is left. A date header can remain with nothing under it, or groups can show wrong. After a removal, the whole screen should reflect the remaining favorites correctly.

Right now, when the collection API returns status 200, the adapter's delete callback removes the entry from its own list and calls notifyDataSetChanged. The activity, though, builds the screen from favoritesList plus date bookkeeping, the keys collection and the date string that init uses through Base.getDate on each item's in_date. Removing the entry inside the adapter never touches that state, so the grouping goes stale. It may also matter whether the adapter's list is the same object as favoritesList, which I should check.

I would rather have the activity own the removal than have the adapter copy the grouping logic. The callback will cast mContext to FavoritesActivity and hand it the Favorites object. removeFavorite will drop the item from favoritesList, clear keys, reset date to empty, and call updateView so the grouping is rebuilt. That cast only holds if the adapter is used inside that activity, which is probably the case. A test should check that removing the last favorite under a date also removes that date's header, and that the remaining counts are correct.